Several exercise-list fragments each depend on their own ExerciseAdapter-style class, spread across packages named app.adapter, app.adapters, adapter and adapters. ExerciseListFragment3 is one of them and should use the same favourites word adapter as its sibling list fragments. The aim is to cut duplicated adapter code and keep the lists behaving alike.

ExerciseListFragment3 imports app.adapter.ExerciseAdapter and implements ExerciseAdapter.OnItemClickListener. It holds an ExerciseAdapter field, built in onCreateView from getContext() and an items list that is still empty at that point and filled later by populateItems. ExerciseListFragment2 and ExerciseListFragment4 are moving to adapter.FavouriteWordsAdapter3, so this fragment is the odd one out. The smallest consistent fix is to switch the import, the implemented interface, the field type and the construction to FavouriteWordsAdapter3. Its constructor takes the same (Context, List<WordGymItem>) pair, so the empty-then-filled list pattern and the fixed-size assumption still hold.

I still need to check how the click listener is registered further down. ExerciseListFragment4 had to change setClickListener to setOnItemClickListener, so the call name may differ here too. I also need to confirm that the onItemClick signature this fragment overrides matches FavouriteWordsAdapter3.OnItemClickListener. A test should confirm that a tap on a row still opens WordActivity for the right item, and that the list shows every item loaded by populateItems.